The collection detail screen no longer builds against the updated view model and shared state-handling API. It should compile again and keep working as before. Search results and the plain list still fill the same list. Pull-to-refresh and load-more still stop correctly when a request finishes.

Right now `request()` reads `viewModel.ldMusic2` and `viewModel.ldMusicList` as properties. `pageEntityState` calls `state.apiState` with four arguments: null, a callback that calls `viewBind.refresh.complete()`, null, and a callback that calls `viewBind.refresh.finishMore(it)`. The view model now seems to expose its live data through accessor functions. The college detail screen switches to `getLdMusic()` the same way, so I use `getLdMusic2()` and `getLdMusicList()` here too, rather than adding properties back to the view model. `apiState` probably now takes only the two callbacks this screen uses, so the null placeholders go away.

I need to check that the two-argument `apiState` sends the completion case to the first callback and the load-more result to the second, matching the old second and fourth slots. Otherwise refresh could finish on the wrong event. The observers must still be attached before the `cid` check so the first load is not missed. A test should pin down three things: refresh completes after a load, load-more ends with the flag it gets, and search and list results both land in the adapter.